The widget content lambda still refers to layout values through short names such as c4.a_2, w.b_2, w.f_2.c and od.c_2.T. Readers cannot tell that these are the centered row arrangement and the horizontal-center alignment. I want the horizontal type and the centered arrangement and alignment expressed with readable Compose names. Rendering behaviour must not change.

The first branch of this lambda builds a WidgetRow and declares three values, two of which it passes to render. The horizontal value comes from c4.d_2.c and is typed as c4.a_2. The vertical value is c4.d_2.j. The arrangement is w.f_2.c, typed as w.b_2. Later in the same branch, od.c_2.T is passed to showContentCard. Nothing at the use site says what these are. I read the arrangement as Arrangement.Center and the alignment as Alignment.CenterHorizontally. Related files are being moved off their short names in the same pass: x1.d_2 becomes unit.Dp, d4.b_2.b becomes layout.Dimension.DEFAULT, and od.c_2.O becomes Alignment.Companion.getCenter().

I'll type horizontal as c4.d_2.Horizontal, which still needs to expose i(). I'll take the arrangement from Arrangement.INSTANCE.getCenter() as a HorizontalOrVertical, and pass Alignment.Companion.getCenterHorizontally() directly. I'm keeping vertical and the flag arguments 32816/12 and 265600/16 unchanged, and I'm not touching the existing comment about defaults. I still need to check that render and showContentCard accept these supertypes. A render snapshot should confirm that the row stays centered and the card stays horizontally centered.